When the logger's info, error and debug helpers that take a throwable and a message are called without format arguments, the logged text reads "null" followed by the stack trace, and the message is lost. The message should always appear before the stack trace.

In infoWithMessage, errorWithMessage and debugWithMessage, the text is built by calling formatMessage only when args is non-empty. Otherwise it uses null, and .toString() on that null gives the literal string "null". So a call like errorWithMessage(e, "lookup failed") logs "null" plus the stack trace, and the message disappears. The fix is to call formatMessage(message, *args) every time, in all three helpers, and keep the stack-trace suffix and the isLogEnabled guard as they are.

One alternative is to branch and pass the message through unchanged when there are no args. That is only needed if formatMessage fails on an empty vararg. I still need to check how formatMessage treats zero args, especially messages containing '%', before relying on it. A test should log with no args and check that the message text appears and "null" does not. It should also log with args and check that formatting still works.